On the PDA screen, an order that has no warehouse of its own shows no items at all, even when its items have stock rows in the warehouse set in the app config. The item list should fall back to the configured default warehouse whenever the current order has no warehouse. That way such orders list their items the same way orders with a warehouse do. Today scanners looking at these orders see an empty list and cannot work with the goods already in the order. A test on the shared cart setup should cover this case.

getPdaOrderItemList builds a raw SQL string that inner-joins ORDER_ITEM with PRODUCT, SKU, COLOR_GROUP_ITEM and SKU_STOCK. It restricts the stock rows by appending the current order's warehouse_id directly into the text. When warehouse_id is null, Kotlin string building writes the literal "null", so the condition compares the warehouse column against NULL. That comparison matches no row, and every item drops out of the inner join. The fix I want is to fall back to DataManager.getInstance().config.warehouseId when the order's warehouse_id is null.

While touching that condition, I'll stop concatenating the value into the SQL. I'll use a "?" placeholder and pass the warehouse id to rawQuery as a selection argument, which keeps the query text stable. The only other query input is the null args array, which becomes a one-element array holding warehouseId.toString(). If the config's warehouseId could itself be null, probably the toString would give "null" and the list would still be empty. That is worth a look but is not what I'm fixing here. I'll also update the comment above the query so it says the stock row must match the order's warehouse, or the configured one when the order has none. The column-order note about readEntity stays as is.

The test should pin the fallback exactly. It sets the config's warehouseId to 5 through reflection and saves it via MMKVHelper. It clears the current order's warehouse_id and inserts a product, a sku, a stock row in warehouse 5, a color group tied to the order, and one order item linking them. It then asserts that getPdaOrderItemList returns one item. Before the fix this returns zero, so the test distinguishes the two behaviours.